The texture upload helper and the frame buffer setup each generate a texture and give it the same parameters: linear min and mag filtering, and clamp-to-edge on both axes. The same five or six GL calls sit in two places. If someone changes the filtering or wrap mode in one place and forgets the other, uploaded bitmaps and render targets will sample differently without anyone noticing. There should be one place that defines how a fresh, empty 2D texture is set up. Both the bitmap upload path and the frame buffer should use it, and their behaviour must not change.

Today the upload routine in TextureUtils checks usedTexId. When it is 0 or less, it calls glGenTextures, binds the result to GL_TEXTURE_2D and sets GL_LINEAR for min and mag filtering and GL_CLAMP_TO_EDGE for wrap S and T. When it is above 0, it only binds. FrameBuffer repeats that same generate, bind and parameter sequence before it allocates storage with glTexImage2D and a null pixel pointer. I want one public static method in TextureUtils that generates the name, binds it on the active unit, applies the four parameters and returns the id. It uploads no pixels, because FrameBuffer supplies its own storage and the bitmap path uploads afterwards. Keeping pixel data out of the method is what lets both callers share it.

Order matters. Both callers rely on the texture still being bound when the helper returns. The upload path goes on to upload into the bound texture, and FrameBuffer calls glTexImage2D on GL_TEXTURE_2D straight after. So the helper must leave the new texture bound, and its doc comment says so. In FrameBuffer the old code reused the ids array for both glGenTextures and glGenFramebuffers. Once the texture part moves out, the array has to be declared just before the framebuffer is generated. The bind-only branch for an existing usedTexId stays as it is, and so do the null-bitmap early return and the recycle handling.

Alongside this I'm pulling the repeated quad-drawing block out of GlRenderer, LutRenderer and GlFilter into a drawQuad helper in GlBuffers. It is the same kind of cleanup for the same kind of duplication. A test should pin down that both a freshly uploaded texture and a frame buffer texture come back bound, with linear filtering and clamp-to-edge wrapping. It should also check that an existing id passed to the upload path is rebound rather than replaced.